The insurance success screen's click handling is hard to read and maintain. The back button's handler and the wallet button's handler go through opaque, unclear calls, and the wallet response is handled in a shared case of a large general-purpose dispatcher. The wallet handler also reads the content view through a binding field the binding no longer exposes. Clicking back should return through the activity's normal back handling. Clicking the wallet badge should hide the content, show loading, request the wallet link for the coverage id, and open it. The behaviour should stay the same, with code a maintainer can follow.

Today SummaryClickListener's case 0 calls `getParentActivity().b().c()`, which is unclear. Since it belongs to the back button, I'm reading it as the activity's back dispatcher, and I'll spell it out as `getOnBackPressedDispatcher().onBackPressed()`. The default case types the binding as `M0.a_2` and then casts it. It reads `contentRoot`, but the fragment's binding now exposes `rootLayout`. It then subscribes to the wallet LiveData with `.e(v(), new Y_2(new DispatchCallback(binding, 23, fragment), 10))`, so the real handling is buried in kind 23 of app.gambling.ui.DispatchCallback.

I'm moving the kind 23 body into its own class, InsuranceWalletCallback, in this package. DispatchCallback's case 23 then delegates to it, so any existing user of that kind keeps working. Dropping case 23 outright would be riskier until I've checked for other callers. The listener builds the new callback directly and wraps it in app.base.DelegatingCallback with the same 10 that Y_2 got. It subscribes with `observe(getViewLifecycleOwner(), …)`, so the observer stays tied to the view lifecycle. The fragment's `viewModel` and `args` have to become non-private so `getViewModel()` and `getArgs()` are reachable from Java. The args move to `InsuranceSuccessFragmentArgs.fromBundle(requireArguments())`.

The ordering must stay the same: the content is hidden and loading starts before the request goes out. On success, loading stops and `rootLayout` becomes visible again before the intent starts. Server and network errors go to the fragment's handlers, and any other result throws NoWhenBranchMatchedException. A test should pin down the following:
- After a wallet click, the content is GONE and loading is shown.
- A Success result makes it VISIBLE and fires a VIEW intent with the unchanged androidUrl.
- Each error type reaches its handler.
- A back click triggers the back dispatcher.